The take-out cart screen crashes when a cart item has no toppings list at all, as opposed to an empty one. This probably happens when the menu data arrives without a toppings field. The crash can happen while the row is being drawn, and again when the quantity is increased or decreased. An item whose toppings list is missing should behave exactly like an item with no toppings. Its toppings header stays hidden, and quantity changes work normally. This matters because one such item currently makes the whole cart unusable. The dine-in cart needs the same behaviour.

In CartTakeOutAdapter, the row code reads holder.model!!.categories!![0].menu_items[0].menuitem_toppings in several places. Each place assumes the list is present. The visibility check calls menuitem_toppings!!.isEmpty(). The increase and decrease handlers, and the rebinding after a quantity update, all pass the list into setDataToToppingsRV with a hard cast to ArrayList<Topping>. The reset loop, which runs when qty reaches kot_qty, iterates over menuitem_toppings!!.size. The `!!` on menuitem_toppings suggests the property is declared nullable. A null value is probably legitimate data that the code never handles.

When it is null, the `!!` throws at once. The casts `as ArrayList<Topping>` also fail, because a null value cannot be cast to a non-null type. So the crash does not need a tap. It can happen in onBindViewHolder when the header visibility is decided, and again on every quantity change that rebuilds the toppings list.

I want null to mean "no toppings" everywhere, without restructuring the adapter. For the visibility check, isNullOrEmpty() puts null and empty on the same path, so the header and list are hidden. For setDataToToppingsRV, I make the parameter ArrayList<Topping>? and change the call sites to cast with `as ArrayList<Topping>?`. Inside the function I fall back to a fresh ArrayList() before building CartTopupsTakeoutAdapter. That keeps the null handling in one spot, and the toppings adapter never sees null. The alternative would be to skip setDataToToppingsRV entirely when toppings are null. I prefer always attaching an empty adapter, because the RecyclerView then never keeps a previous adapter from a recycled row. For the reset loop, I bound the range with `?.size ?: 0`, so a null list runs zero iterations. The `!!` uses inside the loop body then only run when the list exists. Normalising the model field itself would also work, but it reaches beyond this adapter and its callers, so I leave it.

There are some edge cases. An item with toppings keeps its current behaviour, because a non-null list passes through unchanged. The nullable cast still expects an ArrayList at runtime. If the model ever held some other List implementation, it would still fail. I should check how menuitem_toppings is populated to be sure it is always an ArrayList or null. The fallback list is a throwaway, so nothing in the toppings adapter writes back into the model for these items, and nothing needs to.

CartAdapter on the dine-in side has the same pattern. It has an isEmpty() visibility check, a size-bounded reset loop when qty drops to kotQty, and a setDataToToppingsRV that takes a non-null list and builds CartTopupsAdapter. I apply the same isNullOrEmpty(), `?.size ?: 0` and `?: ArrayList()` treatment there so both carts agree. The rest of both adapters still needs a scan for other direct uses of menuitem_toppings.

A test should bind a cart row whose menu item has null toppings and check that it does not throw. It should also check that ll_topups and topupsRecyclerView are GONE or otherwise hidden, whatever the else branch sets. Increasing and decreasing the quantity on that row should update the count and price without crashing. That includes a decrease that lands exactly on kot_qty, where the reset loop must run zero times. A second case with real toppings should confirm that the header shows and that the toppings quantities still reset to kot_top_qty.